Coroutine launches in this action, and in similar spots, go through an unclear helper, Q1.z_2.p, which takes a trailing bitmask and null placeholders. That hides what context and start mode each job gets. Launches should read plainly as standard coroutine launches while behaving exactly as before.

Right now CoroutineLaunchAction builds a fresh StateSync from the query, filter, sort, genre and pagesState holders plus comic, then calls Q1.z_2.p(scope, null, null, job, 3). The nulls and the mask 3 probably mean "use the default context and default start", which is what launch does when its optional arguments are omitted. The same helper shows up in StartLoadAction, PageContentBuilder, LastChapterCheck, StateSync, RefreshJob and DataLoader. Those calls use mask 2 when a dispatcher such as Dispatchers.getIO() is passed and mask 3 when nothing is passed. So I am replacing every call with BuildersKt.launch and stating the arguments outright. Where the old call passed null for the context I pass EmptyCoroutineContext.INSTANCE, and the start mode is always CoroutineStart.DEFAULT.

I am not keeping the masked form with readable names, because the whole aim is that a reader can see the context and start mode without decoding a bit pattern. The comment above the StateSync construction has to change from Q1.z_2.p to BuildersKt.launch.

The edge cases are plain:
- A fresh StateSync is still built on every call, and nothing from an earlier call is reused.
- The IO dispatcher is kept wherever it was passed before.

A test should confirm that each invocation starts exactly one job in the given scope with the default context and start. It should also confirm that two invocations run two separate StateSync instances.